The generated JSON adapters for ThemeResponse.Label and its sibling ThemeResponse models still import Moshi types from their old package locations and take the empty annotation set from Util. They need to match the packages the project now uses, so that the models module compiles and stays consistent with the other relocated adapters.

Today ThemeResponse_LabelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, internal Util and JsonReader.Options from their com.squareup.moshi paths. It builds contextAdapter and textAdapter by passing Util.NO_ANNOTATIONS. The same pattern appears in the other ThemeResponse adapters (PlanLink, Navlink, Navlink.Screen, Image, Image.ImageDetails, Plan), so I'll update them all together. I'll point the imports at ic, json.internal.Util and v7.Options. The empty annotation set will come from EmptyCollections.NO_ANNOTATIONS in app.chunk. The names ic and v7 are unclear to me, but they are what the sibling files now use.

I'm keeping the Util import even though NO_ANNOTATIONS no longer comes from it, because the rest of the file probably still calls Util helpers such as the missing-property or unexpected-null errors. That needs a look. Types stays on com.squareup.moshi in the Plan adapter, and domain entities use a json package, so I'm not unifying further here. textAdapter keeps its String? typing so a JSON null for text still reads as null. A test should check that context and name are still required, and that a null text still round-trips.